On a collection's detail screen, the Twitter share button posts a fixed recipe's text instead of the collection being viewed. Tapping it should start a share whose tweet text describes the open collection, e.g. starting "I really liked this Easy and quick collection."

The test file covers the Videos tab, the Collection tab and a popular collection's detail with follow and save. It opens the detail, checks following through the users/following endpoint, and stops there. The Twitter image on that detail, image_collection_detail_twitter, is untested. The task says it posts "a fixed recipe's text", so the detail screen's share handler probably builds its text from hard-coded recipe content rather than from the collection it shows. The fix belongs in that handler, which needs a look elsewhere. It should build the tweet from the loaded collection's name, not from a constant or a recipe model. Since this file is the only code change, the production side may already be right, or it may be fixed separately.

In the test I want to pin down the user-visible contract rather than internals. After tapping the icon, I read the started intent from the detail activity via HomeScreens.started, take EXTRA_TEXT, and assert it starts with "I really liked this Easy and quick collection." I use startsWith so a trailing link or hashtag does not break the test. I pass the tweet itself as the assertion message so a failure shows the actual text. This needs an assertTrue import.